Analytics calls across the app go through helpers with unreadable one-letter names. The event-logging helper is called as T, the safe-click setter as l0, and the activity launcher as u. Readers can't tell at a call site what happens. These helpers should have descriptive names so the code is easier to read and review, with behaviour left as it is.

In this click handler, the album-click events for image and video media and the TV-connect event are logged through d_2.T(context, name, null, ""). Nothing about T says it logs an event. The same helper is used in the splash, permission, remote and settings screens and in several dialogs. Alongside it, l0 wraps a click listener and g_2.u opens an activity. The fix is a plain rename of these helpers to logEvent, setOnSafeClickListener and openActivity. I prefer this to putting a new wrapper in front of the old names, which would leave two ways to do the same thing. The two-argument U overload also becomes logEvent, so there is a single name.

Every call site has to move in the same change, including the fully qualified com.bumptech.glide.d_2 references, and the unshown files probably need a look too. Arguments, event strings and the surrounding conditions stay exactly as they are. For example, the connect event is still logged only when connectedLiveData.value is not true. A test should check that the same event names still fire under the same conditions.